Fragment tags such as "presentation_map", "presentation_continue", "main_contacts_tab" and "main_map_tab" are typed as raw string literals at each call site. A typo would silently break navigation or tab state. Callers should share one definition of these tags per screen.

Right now PresentationActivity passes the literals "presentation_map" and "presentation_continue" to mNavigation.changePresentationFragment. MainActivity does the same with "main_contacts_tab" and "main_map_tab", using them in changeMainActivityTabFragment, changeTab, the activeTabTAG comparisons and the switch cases. Navigation presumably matches on these same strings. Nothing ties the two sides together, so a misspelling compiles fine and just fails at runtime. I'll expose public static final String constants on Navigation and reference them everywhere. MainActivity's changeTab switch needs them to be compile-time constants to be valid case labels, which static final String initialised with a literal satisfies. The constant values must stay identical to the current literals, because stored or compared tags keep their meaning that way.

Navigation's own internal comparisons probably should switch to the constants too, and I still need to check that. I should also grep for any other stray tag literals. A test should confirm that each presentation and tab action still lands on the expected fragment. It should also confirm that tapping the already-active tab still does nothing.